On the order success/cancel screen, the list of privileges (coupons) misbehaves once one has been claimed. After a refresh, or when rows scroll and reuse their views, the "已领取" label can land on the wrong privilege. The "不可重复领取" toast can also pop up just from the list redrawing, with no tap at all. A row showing "已领取" may still fire a claim request for some other privilege. Each row should show its own claimed state. Tapping an already-claimed privilege should show the refusal toast and send nothing. Redrawing the list should never raise a toast.

In onBindViewHolder the adapter decides what to do by reading tv_Add's current text. If the text equals "已领取", it shows "不可重复领取" right there during binding and attaches no listener. Otherwise it sets a click listener that posts the claim with this row's privilege id. On success, it sets "已领取" on that holder's button only. The text is the only record of the claim, and it lives on a view that RecyclerView hands to other positions. A recycled or rebound holder therefore carries another item's label. Binding fires a toast the user never asked for. Because no new listener is set in that branch, the stale listener stays attached and still claims the earlier row's privilege.

The fix is to keep the claimed state in the adapter, keyed by getPrivilege_id(), in a set of ids. Every bind then sets the button text from that set: "已领取" if the id is present, "领取" otherwise. That resets whatever a previous binding left behind. The listener is now attached on every bind. It checks the set when tapped, showing the refusal toast and returning before any request goes out. I add the id to the set only in the success branch, next to the existing setText. I could have kept a per-position flag instead. But positions shift when the list data is replaced on refresh, while privilege ids stay the same, so the id is the better key.

One open question: I need to check that the refresh path reuses this adapter instance rather than building a new one. If it builds a new one, the set starts empty and the claim is forgotten. The listener still reads mList.get(position) through the captured position, which only matters if the list changes under a live holder. A failed claim leaves the id out, so the user can retry.

A Robolectric test should load two privileges and claim the first, checking that the request carries its privilege_id. It should then trigger a refresh and check the results: no new toast appears after the refresh, row 0 reads "已领取" and row 1 reads "领取". A second tap on row 0 should toast "不可重复领取" without adding a backend request.